The ADVPL data dictionary implementation builds its model objects by directly instantiating internal classes of the DDS bundle (`DdsCompany`, `TableInfo` from the `model.internal` package). A UI-side plugin should not reach into another bundle's internals. It ties the two together and breaks whenever those internals move or change. The implementation should obtain companies and table info only through the DDS bundle's public API, with the same behaviour as today.

Right now `DataDictionaryImplAdvpl` wraps each server company in a `new DdsCompany(company)` inside the company list loop. The relation's `getTableInfoRelation` creates a `new TableInfo()` and sets its alias to the table name. Both classes live in `br.com.welmeren.osgi.dds.model.internal`, so this UI class depends on implementation details that the DDS bundle should be free to hide. The DDS bundle now offers public entry points for both. `DdsUtil.convertCompany` turns a server `ICompany` into a DDS `ICompany`. `DataDictModelFactory.takeObjectModel(ModelType.TABLE_INFO)` hands back a model object that I cast to `ITableInfo`. I could have tried to make the internal package exported instead, but that would make the internals public API, which defeats the point. I'll switch to these public calls, drop the two internal imports, and type the local as `ITableInfo`, which assumes `setAlias` is on the interface. `UtilDataDictionary` is still imported from an internal package here, and that probably deserves a separate look.

The cast on the factory result is the fragile spot. If the factory ever returned the wrong type for `TABLE_INFO`, it would fail at runtime rather than at compile time. The company conversion has to stay live. A test should confirm that the converted company reports the server company's code. It should also show that the current subsidiary is null at first and then reflects a subsidiary set later on the server `Company`, with its name and code. The DdsUtil test is being rewritten to cover exactly that.